In the Bee's pollination movement code, a block computes a normalized direction toward the target flower, but the result is never used. It wastes cycles every frame and misleads readers about how the bee steers. Remove it without changing behavior.

When a bee has a pollination target, the code reads the flower's world position and then takes the offset from the bee's worldPositionX and worldPositionY. It squares and sums that offset, shifts it down by 10, and, when the result is positive, calls GCanvas.sqrt to fill shiftedPowX and shiftedPowY. Those two values are locals scoped inside the if block and are never read. The steering that follows works only through the Point2D temporaries from M3D.locPoint2D, and powX, powY and length feed nothing but that dead block. So I delete the whole computation rather than wiring the normalized vector into anything.

The removal drops a square root and two divisions per update. It can't change behavior, because nothing depends on the values. The arithmetic had the only edge cases: the guard against dividing by zero when length is 0, and possible overflow when squaring large offsets. Both disappear along with the code.

flowerPosAX and flowerPosAY stay, since the code after this point probably uses them, but I should confirm that. A test only needs to show that bee movement toward a flower is unchanged.